The health-check reporter sends its GET to an address fixed in the code, so it cannot be aimed at a test or local server without rebuilding. It should read the server's base URL from the `healthcheck.url` system property and fall back to a local default when the property is unset. The existing `cid` and `rid` query and the other parameters must stay as they are. The reporter also has to keep compiling now that the HTTP library's call, callback, request and response types and the user-id hashing helper have new names. It should also hold the session timeout, in seconds, alongside the session manager's.

Today the reporter builds its URL by starting from a hard-coded string that already carries `?cid=healthcheck-v2&rid=healthcheck`. It then appends `&` and the encoded parameters, which are always non-empty because ten keys are put. The request is built with a User-Agent header and the tag "u6.c", and it is enqueued with `this` as the callback. `onResponse` and `onFailure` only log analytics events. Because the base address is a literal, every environment hits the same server.

I want the base to come from a system property and the fixed query to stay in code. I'll add a public constant holding the property name "healthcheck.url" and build the URL as `System.getProperty(URL_PROPERTY, <local default>)` followed by the same `?cid=...&rid=...` suffix. I am choosing a system property over a new setter field like `appName` or `userAgent`. Callers already have to remember to set those fields, and a property can be set from outside the process without touching whoever creates the singleton. Keeping the query in code means the configured value is only the endpoint. One edge case: if someone puts a query string or trailing `?` in the property, the appended `?cid=` will produce a malformed URL. The Javadoc on the constant should say it names the server's URL only. An empty property value also gives a broken URL. I won't guard against that now.

The rest is renaming to match the HTTP package. The class implements `Callback` instead of `HttpCallback`. The callbacks take `Call` and `Response`, and the built request is a `Request`. `RequestBuilder` keeps its name. The other callers of this package, such as the map update checker, move to the same names. The `id` parameter now comes from `ServiceUtil.hashUserId` rather than `getHashedId`. It is probably the same hash under a new name, but I should check that it takes the same Context argument. It still dereferences `contextRef.get()` directly, as the existing comment warns.

I'm also adding a public `sessionTimeout` int, documented as the seconds in the background that end a session and set along with the session manager's. It isn't read in this class yet. Where it gets assigned still needs a look at the session manager's setup, so the two values don't drift.

A test should pin down the URL. With the property set, the enqueued request's URL should begin with that value followed by `?cid=healthcheck-v2&rid=healthcheck&`. With the property cleared, it should begin with the default instead. The User-Agent header and "u6.c" tag should be unchanged. The test should also check that the stored counter still increments after a send, and that `id` is the output of `hashUserId` for the given context.